The stream wrapper class only works with the app's own byte-stream and primitive types. That keeps it out of the Bouncy Castle ASN.1 API that the rest of the code is moving to. It should accept any ordinary Java InputStream and act as a standard BC octet-string parser. Loading it should return a real BC octet string built from the stream's bytes, so BC code can use it directly.

Today StreamWrapper implements the in-house ASN1Streamable interface and holds a ByteInputStream. It exposes that stream through getInputStream(). Its parseASN1() builds a DefiniteLengthPrimitive from whatever stream.OooO0o0() returns, and I can't tell from the name what that method does. toASN1Primitive() returns the home-grown ASN1Object2. Callers around it, such as PolicyConstraints, now use BC types like ASN1Sequence, ASN1TaggedObject and PolicyInformation. A wrapper that can't hand back a BC primitive doesn't fit with them.

BC already has an interface for this role, ASN1OctetStringParser. So I'll implement it directly instead of adapting ASN1Streamable. That means renaming the methods to getOctetStream() and getLoadedObject(). The stream widens to plain InputStream, and loading returns a DEROctetString of Streams.readAll(stream). toASN1Primitive() keeps rethrowing IOException unchecked with the cause attached. Loading drains the stream, so a second load sees nothing left. Anything still calling getInputStream or parseASN1 probably needs updating, and I still need to look for those callers. A test should wrap a ByteArrayInputStream of {1, 2} and check that toASN1Primitive() equals new DEROctetString({1, 2}).